Several Robolectric test classes each have their own polling helper for waiting on background work. Some are private copies, and others borrow one from an unrelated test class such as BookingFlow or DiagnosticHistoryActivityTest. Tests should share a single wait utility so the polling behaviour is consistent and no test depends on another test class for plumbing.

Today this payment-method test statically imports waitFor from BookingFlow. It uses it twice: once to wait until the loading dialog stops showing after the points and balance queries, and once, in waitForToast, to wait until the latest toast text matches. Other tests do the same thing with DiagnosticHistoryActivityTest.waitFor. AnswerCaseActivityTest keeps a private copy that polls every 20 ms for up to 5000 ms, idles the main looper each time, and then asserts the condition. These copies can drift apart, and a booking-flow helper class is an odd place to own generic test plumbing.

I'll move the polling into one shared helper in the root test package and call it until. Each call site then switches from waitFor to until, and the lambdas stay exactly as they are. The copies in BookingFlow and DiagnosticHistoryActivityTest probably need removing or redirecting, which I still have to check. The shared helper should keep the existing semantics: the same timeout, looper idling between checks, and a final assertion, so a failed wait still fails the test. The existing tests are the check here: the same assertions should pass unchanged.